In OrientationUtils, the orientation lookup uses local names that don't say what they hold. The Display is called `getOrient`, which reads like a method, and the configuration value is `orientationHD`, which is unclear. Rename both so the code is easier to read, with behaviour left exactly as it is.

The method gets the default Display from the WindowManager and reads the configuration orientation from the resources. If the display's width is less than its height, it picks DisplayType.PORT. If the width is greater, it picks DisplayType.LAND. Only when the two are equal does it fall back to the configuration value, checking ORIENTATION_PORTRAIT and then ORIENTATION_LANDSCAPE. That logic is fine. The trouble is the names: `getOrient` looks like a getter call, not a Display, and nothing explains the "HD" in `orientationHD`. I'll rename them `display` and `configOrientation`, which say what each one is and where it comes from. The same renaming is going on in StatsStore, AdImageStore and ConfigManager.

This is only a rename. The comparisons, their order and the deprecated getWidth/getHeight calls all stay as they are. I'm not moving to newer display APIs or restructuring the branches, because that could change behaviour and belongs in its own change. Since these are locals, no callers are affected; I'll still check that nothing else in the method refers to the old names. Existing tests should pass unchanged: width less than height gives PORT, width greater gives LAND, and a square display follows the configuration.